On an exam question with several photo slots, retaking a photo from a slot's menu ("take a new one") breaks that slot. The upload succeeds, but the slot's answer (img1–img3) is not updated. The slot's text stays visible. Its delete icon now clears the single-photo slot instead of this one. "View photo" opens with no photo URL. A retaken photo should become the answer of the slot that was tapped, and the slot should look and behave like any other filled slot.

Right now, when an upload succeeds, the success handler in ExamStartContentChooseImgActivity assumes there is only one photo slot. It turns the photoView label white but leaves its text. It shows imageView99 and then rebinds two listeners. The delete icon now opens ExamStartContentDelConfirmActivity with img="1", which clears the single-photo slot. The photo itself now opens ViewPhotoActivity with no "url" extra. None of img1, img2 or img3 is touched. So when slot 2 is retaken, img2 still holds the old path, deleting affects the wrong slot, and the viewer has nothing to show.

My fix is to record the result instead of rewiring the slot. ExamStartContentActivity.ImgNum8 already says which slot was tapped, so for values 1, 2 and 3 I copy tempImageFIlePath into the matching img field. I also clear the label text. I drop both listener overrides entirely rather than patch them to carry the right index and URL. The listeners set up when the slots are built probably already read the correct img field per slot; I need to confirm they read the field at click time rather than capturing it once.

For ImgNum8 == 0 (the single-slot case) nothing is assigned, and the single slot keeps relying on tempImageFIlePath. I still have to check that tempImageFIlePath really holds the new uploaded URL by the time this runs on the UI thread.

The test should cover this path end to end:
- Retake slot 2 from its menu and wait for img2 to change.
- Check that the slot shows no text.
- Open the menu again, choose "view", and check that ViewPhotoActivity gets img2 as its "url".
- Delete via the icon and check that img2, not the single slot, is cleared.